The LoanLineChart custom view reads its XML attributes with hard-coded numeric positions into the styleable array. It only works as long as those numbers match the order in which the attributes are declared. If an attribute is added, removed or reordered, colors, ceilings and labels silently get the wrong values, or fall back to defaults, with no error. The constructor should read every attribute in a way that stays correct whatever the declaration order. TwoValuePieChart has the same problem and needs the same fix.

In its two-argument constructor, LoanLineChart calls obtainStyledAttributes with R.styleable.LoanLineChart and then reads each value by a literal index. Background is 0, interest payment 1, line 2, principal payment 3, text 4, time pointer 5, the X and Y data ceilings 6 and 7, and the interest and principal labels 8 and 9. A comment even warns that each number must match the attribute's position. That is the fragility. The numbers mirror the generated array order, probably alphabetical, and nothing checks them at compile time. Any edit to the declare-styleable block can shift them silently.

The obvious alternative is to keep the numbers and tighten the comment or add assertions. That still depends on people noticing. The build already generates a constant for each attribute's position, such as R.styleable.LoanLineChart_loanLineChartColorBackground. Using those constants lets the compiler catch renames and removals, and reordering no longer matters. I read each value through its matching constant, and the defaults stay as they are: white, green, dark gray, light gray, magenta, cyan, 100f and 360f. The two labels still come from getString, which returns null when the layout does not set them, so that existing comment remains accurate. The index warning goes away because it no longer applies. The try/finally with recycle stays.

The pie chart needs the same treatment. One thing to note there is that its background constant is spelled with a capital G (ColorBackGround), which follows whatever the attribute declaration is called. The attrs names need a quick check to confirm every constant exists. A test should inflate each view from a layout that sets every attribute to a distinct value, and assert that each field receives its own value. A second layout that sets nothing should confirm the defaults and the null labels.